The banner adapter casts its container to LoopViewPager before adding and removing page views. That ties it to one specific pager and fails if it is hosted by a plain ViewPager or another pager. Paging should work with whatever ViewGroup the framework passes in.

Right now CategoryBannerAdapter's instantiateItem and destroyItem cast the container to LoopViewPager just to call addView and removeView. Both methods already live on ViewGroup, which is the declared parameter type, so the cast adds nothing. It also forces an import of LoopViewPager. If this adapter is ever hosted by a different pager, the cast would throw a ClassCastException. I'll call the methods on the container directly and drop the import. Nothing else changes: the views are added and removed the same way.

The same pattern appears in HomeTopBannerAdapter, which also casts to LoopViewPager, and in FashionUsersAdapter, which casts to ViewPager. I'll clean those up the same way so the adapters stay consistent. In FashionUsersAdapter, the view must still be cached only after addView. A test should attach the adapter to a plain ViewPager, page through it, and check that views are added and removed without a crash.